The build screen's alert handling no longer fits the dialog type that our game dialog builder produces, so the build activity's alert code is out of step with the rest of the game dialogs. Alerts on the build screen should keep showing and behaving as before.

When the handler in CVBuildActivity gets an alert message, it sets mbPauseMusic, plays the common_alert sound, and builds a dialog with our own AlertDialog.Builder from the game dialog package. The dialog gets its title, message and positive button from the CVAlertData, and the activity is the click listener. The result is stored in a variable typed as AlertDialog. The builder chain probably now returns the project's CVAlertDialog rather than AlertDialog. If so, the old declaration either does not compile or hides the type the rest of the code expects.

I will declare the variable as CVAlertDialog and import it. I would rather not cast the result or change the builder to fit this one caller. The AlertDialog import has to stay, because the Builder is still nested in it. In CVGameActivity, destroy() is being renamed to destroyGame() across its callers and comments in the same effort. I should still check for any other callers of destroy(). A test should confirm that a build-screen alert shows the right title, message and button label, that the button calls back into the activity, and that the sound and music-pause behaviour stay as they are.